The user info page is still built on the old user-info entity and its own dedicated list adapter. Meanwhile the rest of the app has moved to the shared user entity and the shared user-info list from the moments module. This fragment should show the same data, rendered the same way, as those other screens. Then there is one model and one rendering of a user's profile, not two that drift apart.

UserContentFragment keeps a UserInfoEntity and builds a UserContentAdapter from it. It does this the first time the page is both visible and ready: it sets up a vertical LinearLayoutManager and attaches the adapter. setUserEntity ignores a null argument and keeps the earlier entity. The trouble is the types. Callers that already hold the shared UserEntity can't hand it to this fragment without converting it. And the local adapter duplicates the rendering that the moments module's UserInfoAdapter already provides.

I'll switch the field and the setUserEntity parameter to UserEntity and build the list with app.moments2.UserInfoAdapter, passing it the activity and entity as before. I'll drop the import of the old entity. That seems better than writing an adapter that converts between the two types, which would keep both models alive. Other things stay as they are: the lazy-load flag, the null guard in setUserEntity, and the layout manager setup.

Every caller of setUserEntity probably needs updating to pass UserEntity. I still need to check whether UserContentAdapter and UserInfoEntity are used anywhere else before removing them. A test should confirm three things. The list is built once, with the entity that was set. A null set leaves the earlier entity in place. UserInfoAdapter renders a UserEntity's fields correctly.